The antique-city list and the nearby WeiFriend shop list each wire up their own "call" and "go there" click handlers for every row, and the two copies are word-for-word the same. One dials the number on the row, the other opens Baidu web navigation from the user's current location to the row's coordinates. Any fix or tweak to this behaviour has to be made twice and kept in sync by hand. The two lists should share one implementation, and what users see on tapping the phone number or "go there" should stay exactly as it is now.

Right now getView in AntiqueWeiFrientAdapter sets two anonymous OnClickListeners on each row. The tv_phone listener fires an ACTION_CALL intent for "tel:" plus the shop's mobile, with FLAG_ACTIVITY_NEW_TASK, since it starts from the adapter's context. The tv_go_there listener builds a start LatLng from GlobalParams.LOCATION and an end LatLng from the shop's lat/lng, then calls BaiduMapNavigation.openWebBaiduMapNavi. AntiqueCityAdapter has the same two listeners, except the values come from the city bean's getMobile/getLat/getLng.

The only differences are the data. So I'll pull the wiring out into one package-private static helper in AntiqueCityAdapter. It takes the context, the two TextViews, the mobile string and the lat/lng, and each adapter passes in its own bean's values. Taking plain values instead of a bean keeps the helper free of both AntiqueWeiFriendShop and the city bean, which don't share a type I can depend on. I could put it in a separate utility class, but both adapters already live in the adapter package. Keeping it next to the first user is the smallest step, and package-private visibility is enough here.

The parameters the listeners capture (context, mobile, lat and lng) must be final so the anonymous listeners can capture them. I'll type lat and lng as Double, matching what I expect the getters to return. If either is ever null, unboxing into LatLng will throw on click, just as it would today. The existing assumption that GlobalParams.LOCATION is non-null because the list only loads after a fix stays in place, and I'll carry that comment over. After the move, this adapter no longer needs Intent, Uri, LatLng, BaiduMapNavigation, NaviParaOption or GlobalParams, so those imports go. AntiqueCityAdapter keeps them for the helper.

A test should check that tapping tv_phone on a shop row starts an ACTION_CALL intent with "tel:" plus that shop's mobile and the new-task flag. It should also check that tv_go_there routes to that row's coordinates. Both checks should run on recycled views, so a reused row never dials or navigates with a previous row's data.